FieldConstraintsLayout, which places an element just after a field, is written against opaque single-letter helpers (A_2, v_2, f(), b()) with positional float and flag arguments. Nobody can tell which anchors it links or verify it. It should read as plain ConstraintLayout-for-Compose code, with the same placement.

Right now invoke calls A_2.a_2.a once and v_2.a_2.a twice. Each call takes an anchor from constrainAs, an anchor from fieldRef, two 0.0f values, the integer 6 and null. The accessors have unclear names. Working through how the sibling constraint classes read, I take f() to be start, g() top and b() bottom on the scope. On the reference, b() is end, e() is top and a() is bottom. The rule is: element start to field end, top to top, bottom to bottom. Both float arguments are zero, so this is probably a zero margin and a zero gone-margin, with 6 acting as a defaults mask.

I'll switch the imports to androidx.constraintlayout.compose and use start.linkTo(fieldRef.end), top.linkTo(fieldRef.top) and bottom.linkTo(fieldRef.bottom). Because the default margins of linkTo are zero, no arguments are needed. The layout should stay identical.

ValueConstraintsLayout, LabelConstraintsLayout and the editcustomerdetails classes get the same treatment. A layout test should pin down that the element sits flush after the field and shares its top and bottom.